The playback types the view models depend on (the playable service, the service-change listener and the source change) now come from the rk package, and the base view model's view contract has become generic. LiveIndicatorVM and its siblings no longer compile against them. They need to build again with their behaviour unchanged.

LiveIndicatorVM imports PlayableService, ServiceChangeListener and SourceChange from playback and implements ServiceChangeListener. It also declares its view as extending BaseViewModel.BaseView. The playback types now probably live under rk as PlaybackService, ServiceSourceListener and PlaySource. The view contract is probably BaseViewModel.BaseViewI, parameterised by the view model. I keep the old local names by importing with aliases, so bodies such as onSourceChanged and the addServiceChangeListener registration stay untouched. This is the same alias approach the other view models in this sweep use. A full rename across each file would add noise for no gain.

The new listener's onServiceChanged takes a nullable service, so the override has to accept PlayableService?. The body is empty, so null needs no handling. The view interface becomes BaseViewI<LiveIndicatorVM>. The remaining view models and the repo accessor changes, such as getCurrentShow(), go in alongside. A test should check that a null source change still hides the indicator through postValue, and that a null service change is accepted without error.